The command-queue method called when a command is acknowledged has a misleading name. Callers still remove the command from the queue themselves, so "finish" suggests more than the method does. I want a name that matches its real role, with behaviour unchanged.

Here the method is invoked in two places. In the reset path I walk `commandQueue.queue` and, for each `inFlight` command, set `acked` and call it with `false`, leaving the command in the list. In the response path, once `Equality.matches(command.packet, frame)` finds the command, I call it with `true`. Then I remove the command from the queue myself, set `state.status` to 2 and pick up `command.callback`. Because removal and callback handling stay with the caller, "finish" overstates what the method does. "Release" fits better, since the method probably just frees the command's hold on the queue. It probably must not touch the list, since one caller is mid-iteration over it.

This is a pure rename. The declaration in `CommandQueue2` and every other caller need updating together, which I still need to check across the project. The same cleanup renames the settings `dispatchMessage` to `receiveMessage` in the messenger. A test should confirm both paths behave as before: in-flight commands are acked on reset, and matched commands are released, dequeued and given status 2.